Converting JSON text back to a dynamic array unescapes sequences wrongly. An escaped backslash followed by n, r or a quote becomes a backslash plus a newline, carriage return or quote, instead of a literal backslash followed by that letter. Values holding paths or literal backslashes come back altered. Every converter should decode these sequences correctly.

After collapsing the SM/VM/FM pairs, the method chains four whole-string replaces: backslash-r, backslash-n, backslash-quote, then double backslash. The comment says doing backslash last keeps the result from being reread, but the order breaks a different case. In an escaped backslash followed by n, the backslash-n replace matches the second backslash together with the n. The string turns into backslash plus newline before the double-backslash step can claim the pair. No fixed order of independent replaces fixes this, because the escapes overlap.

The fix is a single left-to-right scan. It consumes backslash plus the next character as one token, so an escaped backslash is taken whole before its neighbour is looked at. I am putting this in one shared unescapeDyn and calling it from this method and from the many near-identical toDynArray methods in other classes. The other classes reach it through several class names; they probably all resolve to the same static helper, but I still need to confirm that. Unknown escapes such as backslash-t, and a trailing lone backslash, should pass through unchanged as they did before.

Tests should pin down these cases:
- an escaped backslash followed by n yields a literal backslash and n;
- three backslashes followed by n yield a backslash and a newline;
- plain backslash-r, backslash-n and backslash-quote still decode;
- unknown escapes are untouched;
- an empty string stays empty.